The short-video lyric selection screen, like several other activities in the app, looks up its layout, view IDs and transition animations through separate per-type holder classes (AnimRes2, IdRes2, LayoutRes2, and elsewhere AnimRes, StringRes2, ColorRes2, DimenRes2, DrawableRes2). Resource references should come from the standard generated R class, consistently across these activities. That way there is one obvious place to look up a resource, references stay in step with the actual resource files, and the parallel holder types can eventually be retired. Behaviour must not change: the same layout, the same views, the same slide-down close animation.

Right now SVideoLyricSelectionsActivity gets its layout ID in getLayoutId from LayoutRes2. It finds the selection view, the recycler list and the cancel and confirm buttons through IdRes2 constants. In finish it passes AnimRes2.activity_stay and AnimRes2.activity_uptodown_close_anim to overridePendingTransition. Every one of these has a counterpart in the generated R class under the same name: R.layout.activity_svideo_lyric_selections, R.id.ls_svideo_lyric_section and so on. So the fix is a rename of each reference plus one import of com.vv51.mvbox.R in place of the three holder imports.

I could leave the holder classes and route them through R, but that keeps two names for every resource. Pointing call sites straight at R is simpler, and it matches what I'm doing in the other activities: BaseAlbumSortActivity, GlobalSongListActivity, SVideoAdjustPicInPicActivity and others. Those cover the same kinds of references plus string, color and dimen lookups. The holder classes themselves probably can't be deleted until every caller is converted, so that still needs a look across the project.

The identifier names must match exactly. A stale name fails at compile time, which is the main safeguard here. The subtler risk is a holder constant that maps to a differently named resource, or a holder that isn't a plain alias. I should confirm these are straight aliases before relying on the rename. initView and initList keep their order, because the presenter needs the list, the adapter and the items. I'll leave the duplicated setLayoutManager call in initList alone, since it is outside this conversion. There is little to unit-test. A build plus a quick check that the screen inflates, both buttons respond and the close animation still slides down would pin it down.